When a user adds a custom stock in the cards-flow stock settings, the new entry goes into the in-memory list without limit and is never saved. Adding should respect the maximum number of stocks allowed, and the updated list should persist after leaving the screen.

Right now, after a custom stock `sbItem` is picked, the code drops any shown entry with the same title from `stockList`. It then appends `sbItem` unconditionally, shows the "added" toast and refreshes the add button on `StockIndexLayout`. Nothing checks the list's length and nothing writes it back to storage. So the list can grow past the cap, and the addition is probably lost once the activity goes away. I want to add only while `l.size < MAX_STOCK_COUNT`, then call `SettingData.putData("stock", l)` inside the same null-safe `let`. That way nothing is saved when `stockList` is null.

The save runs even when the add is skipped. That still persists the de-duplication, so a same-titled entry removed above is not left stale. The toast still says "added" when the list is full, and that needs a look. The de-dup loop removes items while iterating the same list, which could throw, and I'm leaving it unchanged here. A test should pin three things: below the cap, the stock is appended and stored under "stock". At the cap, the size doesn't grow. A re-added title replaces its old entry instead of duplicating it.